When a post or an edit is submitted with both the title and the message empty, the user should see two toasts: one about the empty title and one about the empty message. Today only one appears, and it carries the message text. More generally, whenever two toasts are raised close together from the background threads, one can be lost or show the wrong wording. Each toast request should show exactly the text it was raised with, in the order raised. The existing behaviour of skipping empty text and clearing the input boxes and bad-word flags afterwards should stay.

The toast path runs through one mutable field. Every background thread in this class (posting, editing, deleting, commenting, comment edit and delete, and the sticker check in the edit entry point) assigns a string to mToastMsg and then calls sendEmptyMessage(MSG_SHOW_TOAST). The handler reads mToastMsg only when it processes the message on the main thread. If it is not empty, the handler shows it, clears the three input boxes, resets hasBadWord and hasBadWordinTitle, and sets mToastMsg back to "".

That deferred read is the cause. In the empty-title-and-empty-message branch, both assignments and both sends happen on the worker thread before the main thread gets either message. By the time the first MSG_SHOW_TOAST is handled, the field already holds the empty-message text. The handler shows that text and clears the field, so the second message finds "" and is skipped. The same overwrite can happen between any two worker threads that finish at nearly the same time, because a write from one thread can land between another thread's write and the handler's read.

The fix I want is to make each message carry its own text. I will use obtainMessage(MSG_SHOW_TOAST, text).sendToTarget(), so the string is captured in msg.obj when the message is sent. The handler then reads msg.obj instead of the field. That removes both problems, the overwrite and the skip, without any locking. I considered synchronizing around mToastMsg or queuing strings in a separate collection, but Message already has a payload slot and the handler already has the message in hand, so this is the smallest correct change. The handler no longer needs to clear mToastMsg, because nothing it does depends on the field. I will leave the assignments to mToastMsg at the call sites in place so the change stays narrow. Whether anything else in the class still reads that field needs a look before I decide to delete it later.

On edge cases, the empty check becomes "".equals(msg.obj). That keeps the skip for an empty string, and the literal-first form does not throw if obj is null. However, a null obj would pass the check and reach showToast as a null String. So I have to make sure every sender of MSG_SHOW_TOAST passes a string, which means searching the whole class for any remaining sendEmptyMessage(MSG_SHOW_TOAST). The error strings are built by concatenating getErrorMessage() and getErrorDetails() around a newline, so they are never null and never empty. One visible difference is that in the double-empty case the boxes and flags are now reset twice, once per toast. That is idempotent, so it should be harmless.

Nothing outside this class changes. The handler's branch and the message constant stay the same, and every call site that raises a toast switches to the payload form. I also need to update the two comments: the one in the handler about where the text comes from, and the one in the empty-fields branch of the post path, which currently says both toasts come from the shared field.

A test should submit a post with both title and message empty and check that two toasts appear, the empty-title text first and then the empty-message text. It should repeat this for the edit path. It should also check that a message with an empty string payload shows nothing and leaves the boxes and flags untouched. Finally, it should check that two toasts raised from separate threads in quick succession each show their own text.